In PrivateAdapter's setTime, a local variable is called mCurrentTime. The m prefix is meant for member fields, so it misleads readers. The adapters should be renamed consistently: locals should not carry the field prefix and should not use vague names like s or parse. Behaviour must not change.

Right now setTime takes System.currentTimeMillis() and formats it with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a local string called mCurrentTime. That string is passed to TimeSelector as the start time, with "2050-12-31 00:00" as the upper bound. Because of the m prefix it reads like a field of PrivateAdapter alongside mContext and mSaveReq. Someone might think it keeps state between calls, but it is recomputed on every call. I'll rename it to currentTime. It is used only in its declaration and as a TimeSelector argument, so nothing else in the method changes. The handler's own time parameter stays as it is and still shadows the outer long time. I'll leave that alone to keep the change a pure rename.

PrivateDateilsAdapter has the same setTime pattern, so it needs the same rename. Several other adapters have generic or m-prefixed locals and parameters, and I'm renaming those too. There is no behaviour to test beyond compiling. A quick check that the selector still opens with the current time as its start time is enough.